Image slots in CGame and the classes that draw through it are picked by bare numbers. Examples are ImgInterface[11] for the round message frame, ImgInterface[4] for the title text that StartNewGame throws away and CMenu later checks, and various numbered ImgRoom and ImgHero entries. Nobody can tell what a slot holds without tracing the loading code, and a wrong number still compiles and simply draws the wrong picture. Every place that picks these images should refer to them by a meaningful name instead. What gets drawn on screen must stay exactly the same.

Right now CGame reaches into its image arrays with literal indices. The mini-game note strip draws ImgInterface[11] as a frame and ImgInterface[3] as the note sign. StartNewGame sets ImgInterface[4] to null before calling loadImg(true). The top bar painter draws ImgInterface[5]. paintIcon clips to an ICON_SIZE_W by ICON_SIZE_H cell and draws ImgInterface[12] shifted by the icon's column and row, so that slot is an icon sheet. The other classes follow the same pattern. CGameMenu uses slots 9, 10 and 11 of ImgInterface and slot 77 of ImgRoom. CGameObject uses ImgInterface 7 and 8 plus a whole range of ImgRoom numbers. CHero uses ImgHero 0, 1, 2, 8, 13, 15 and 31.

The root problem is that each number only means something because of the order in which the loading code fills the arrays. A reader has to cross-reference that order to know what is being drawn. Slot 4 is the clearest hazard. CGame clears it and CMenu tests it for null before drawing, so the two sides have to agree on the same bare number.

My plan is to declare public static final int constants on CGame and use them everywhere an index was spelled out. The constants live there because the arrays live there, and the other classes already reach in through CGame.ImgInterface, CGame.ImgRoom and CGame.ImgHero. I'm keeping the arrays rather than switching to individually named Image fields. Nulling a slot and reloading it through loadImg(true) depends on array access. Loading code that walks the arrays probably relies on it too. Final int constants are inlined by the compiler, so the drawing code costs nothing extra at run time.

The constants must carry exactly the current values, because this is a pure rename: 11 is IMG_MESSAGE_ROUND, 3 is IMG_MUSIC_ZNAK, 4 is IMG_TEXT_FABRIKA, 5 is IMG_LINE_UP and 12 is IMG_CONST. The shared ones are 9 for IMG_FON_MESSAGE, 10 for IMG_FON_MENU, 7 and 8 for the two arrow images, and 77 for IMG_FLOOR_1 in ImgRoom. Some callers do arithmetic on a base index. In CGameObject, the KRESLO cases add getType(type[i]) minus the first case's id to 62 or 38. CHero adds view2 to 8, adds UseBlackColor to 0 and 1, and adds a legs type to 31. For those, the constant has to be the base slot, and the relative layout of the following slots must not move. I'll add a short note where a range is assumed to be contiguous.

The loading code is next on my list, so that slot assignment and the names can't drift apart. I also want to make sure the null check in CMenu and the clear in StartNewGame end up on the same constant. The two CGame sites that draw the round frame, and the one that only draws the empty frame for future slots, should all read IMG_MESSAGE_ROUND. The condition on MINI_GAME_STATUS_SHOW_FINAL stays as it is.

There is no behaviour to test beyond "nothing changed". A useful check compares each constant against the index it replaces, one assertion per name, especially the bases used with offsets. Beyond that, the build has to succeed and a manual pass should cover the mini-game strip, the yes/no and edit-box dialogs, the menu title and background, object arrows, room furniture and hero clothing. Every screen should look identical to before.